In the close friends list, tapping the follow button on one row and then on another row before the first request returns leaves the wrong buttons updated. The first response restyles the second row's button, and the first row's button keeps its old text and colour even though its data has changed. Each follow or unfollow result should update the button of the row that was tapped, whatever order the responses arrive in. Otherwise the list shows follow states that don't match the data.

In the item click handler, the `R.id.list_btn_gz` case stores the tapped row's button in the activity field `mBtn` and then starts an async follow or unfollow call. When that call returns code 200, `asyncHold` calls `setFans` on `mAdapter.getItem(position)`. That part is correct, because `position` is captured per click. It also restyles `mBtn` through `setText`, `setTextColor` and `setBackgroundResource`. `mBtn` is one shared field, so if another row's button is tapped before the response arrives, the field already points at that newer button. The older callback then restyles the wrong view, and the row it actually changed stays stale.

The fix that fits the code is to copy `mBtn` into a final local `btn` right after `findViewById` and use `btn` in both the follow and unfollow callbacks. Each anonymous callback then captures its own row's button, the same way it already captures `position`. I'm keeping the `mBtn` assignment because other code may read that field. Whether anything does still needs a look. The fans values, the toasts, the follow-only broadcast and the non-200 branches all stay as they are. I'll also change the comment so it describes the per-callback copy instead of the bug.

One edge case is worth noting. Recycled list views could still point a captured button at a different row after scrolling. That issue is separate and this change doesn't address it. A test should tap row A, then row B, resolve A's request first, and check that A's button shows "已关注" or "关注" to match its new fans value while B's button is untouched until B's own response arrives.